Refresh timers can currently only be configured in whole minutes, so intervals such as 90 seconds or anything under a minute cannot be expressed. Users want to set the refresh interval in seconds. The existing minute setting must keep working when no seconds value is given.

Today both resetDefault and the per-route reset in EntryTimer compute the duration as config.refreshMinutes * 60 and pass it to set along with config.refreshEnd. Minutes are the only granularity. I am adding a refreshSeconds field to the config, so that change lives in another file. The rule is that a positive refreshSeconds wins, and otherwise the minutes value is converted to seconds as before. I also want the constructor to apply the same rule, which I need to check. If one path kept using minutes, the default timer and the route timers would disagree after a reset.

Zero or negative seconds count as unset, so existing configs without the field behave exactly as they do now. I am repeating the ternary at each call site instead of adding a helper. Tests should check three things: 90 seconds yields 90, seconds set to 0 with 2 minutes yields 120, and timers whose route id is past the current index use the seconds value.